The Excel export method never closes the output file stream or the workbook it creates. Every export leaks a file handle and workbook resources, and a failure partway through leaves them open too. Both should be released reliably whether the export succeeds or throws.

Right now the method opens a FileOutputStream on argFileName inside a plain try block. Further down it creates an XSSFWorkbook as a local variable. Neither is closed on the paths I'm changing, so an exception while building sheets leaves the stream open. A comment notes that the file is opened first so an existing file gets truncated even if a later step fails, and I want to keep that ordering.

The cleanest fix is to move both into the try's resource list, stream first and workbook second. Resources close in reverse order, so the workbook closes before the stream. Workbook is Closeable, which makes this work. I'm not adding manual finally blocks, because they get noisy with nested null checks. Any explicit close calls later in the body should probably be removed so nothing closes twice. The existing catch clauses should be checked to make sure they still compile with the new close exceptions. A test should check that the file is flushed and readable after an export, and that a failing export still releases the file handle.